Callers of MCADXMLUtils.parse, for both the String and the InputStream overloads, get back a plain node-interface reference. They have to cast it by hand before they can use it as an IEFXmlNodeImpl or another node type that older code expects. The node navigation accessors already hand back whatever node type the caller assigns to. Parse should behave the same way, so callers can drop the repeated casts.

Both parse overloads build the tree into a local declared as IEFXmlNodeImpl and then return it under the interface type. That return type is what forces callers to cast. The navigation methods on the node interface (getChildByName, getFirstChild, getParentNode) are declared generically over the node type, so a caller can already write something like parsed.getChildByName("x").getFirstChild() straight into an IEFXmlNodeImpl. Parse is the odd one out. I'll give both overloads the same bounded type parameter and cast the result on return. The bound erases to the interface, so the cast inside the method costs nothing. Any real check happens at the caller's assignment, and a caller asking for an incompatible subtype gets a ClassCastException there rather than a compile error. The null that parse returns when the parser can't be configured still passes through the cast unchanged.

The compiler will warn about an unchecked cast, which I accept here. Call sites that pass the result straight into an overloaded method may infer differently or become ambiguous, so those probably need a look. A test should parse the output of getXmlString and getLRDXmlString, compare it with the original tree, and assign the parse result and child lookups to IEFXmlNodeImpl without any cast.